Several fragments import NavHostFragment under an alias, mostly NavigationHelper and in one place FragmentNavigation. Elsewhere BundleCompat is imported as ArgumentsHelper. The aliases hide which AndroidX class is being called and vary between files, which makes the code harder to read and search. Call sites should use the real class names directly, with no change in behaviour.

In TandCFragment, NavHostFragment is imported as NavigationHelper. Both the loyalty-upgrade success branch and the T&C result branch call NavigationHelper.findNavController(this).navigateUp(). The alias only renames a static helper and adds nothing. Other screens do the same, sometimes under another alias such as FragmentNavigation, and BundleCompat appears as ArgumentsHelper in the size selection fragment. My fix is to import the classes plainly and write NavHostFragment.findNavController at each call site. I am not switching to the findNavController() Kotlin extension, because that would be a change in style, not just a rename. The Timber aliases such as AppLoggerHolder are left alone here.

The main risk is a file that still calls the alias after its import changes, or one that never imports NavHostFragment under its plain name. DashboardFragment only drops the aliased import, so I need to check that NavHostFragment still resolves there. The build is the check. Behaviour should not change: the result is still set before navigateUp, and the spinner still resets before leaving. No new test is needed. Existing navigation tests should still pass.